The war team rows no longer build now that the attack response's battles collection has a different type. Each row still needs to pick its matching attack from that response for its badge and details, exactly as before, without reordering the response's own battle list.

In both places where a row looks up its attack, the code copies warScreen.attackResponse.battles into a fresh libGDX Array of WarAttack2, reverses the copy, and then walks it to keep the last matching attack. The copy exists so that reverse() does not reorder the response itself. The battles field probably stops being a libGDX Array and becomes a plain Java collection of WarAttack2. If so, Array.addAll(Array) no longer matches, and that is why the copy step breaks.

I will keep the copy-and-reverse shape and feed addAll the collection's toArray(new WarAttack2[0]). This still builds an independent Array, so reverse() and the loop behave as before. It is also the approach WarLogScreen uses for its attack and defense lists. I could loop manually or switch to Collections.reverse on a list copy, but either would make this file differ from its siblings for no gain. An empty battles collection simply yields an empty copy. A test should confirm two things: attackResponse.battles keeps its order after a row renders, and the chosen attack is unchanged.